The click-sound call and the per-mode entry-amount lists go by different names in different listeners. The live-table start listener uses names that clash with its neighbours, for example "standard" bets for modes 2 and 5. It should use the shared naming so it reads consistently and keeps compiling.

Right now the start listener calls gameManager.onButtonClick() for feedback. It picks the entry fee from GameState.standardBets when finalMode is 2 or 5, and from GameState.alternateBets otherwise, indexed by liveTable.lastMode. The tab listener names these same roles differently: it uses playClick() for the sound, and altModeAmounts or modeAmounts for the amounts. Labelling the mode-2/5 list "standard" in one place and "alt" in another is confusing. The GameState fields and the game manager's click method are being renamed across the project, so this file has to follow. Otherwise it won't build.

I'll call playClickSound() and map the mode-2/5 branch to specialPoints and the other branch to normalPoints, matching the tab listener's split. Nothing else in the flow changes: the loader still shows and sendPlayGame gets the same arguments. A test should check that modes 2 and 5 take their fee from specialPoints at lastMode, and that other modes take it from normalPoints.